In SelectedFragment, the field holding the list's DeptMemberAdapter is called adapter4. The name says nothing about what the adapter shows. The comments that explain setup order and the shared contacts list also refer to "adapter4", so they are hard to follow. Give the field a name that describes its role as the adapter for the selected members. Keep behaviour unchanged. The goal is to make the fragment easier to read and maintain.

Right now the fragment keeps a private DeptMemberAdapter in a field named adapter4. It is created in initViews over the contacts list. Its remove listener is registered there too, and that listener calls removeBuddy, queues the contact in selectedContacts and updates the activity title. The list view is given this adapter right after the empty view is set. The numeric suffix is unclear and suggests other adapters that this class does not have. Two comments depend on the name: one explains that initViews must run before loadData or the list gets a null adapter, and the Javadoc on setContacts explains why it copies into the existing list instead of replacing it. Both become easier to read once the name says what the adapter is.

I'm going with memberAdapter, since it lists department members and matches the DeptMemberAdapter type. The field is private, so the rename stays inside this class. It covers the declaration, the assignment in initViews, the setListener call, the removeBuddy call inside the anonymous listener, the setAdapter call, and the two comments. I should still search the class for any other use, for example in setContacts or a refresh method, so nothing refers to the old name. Behaviour does not change, so no new test is needed. A successful compile, plus checking that adding and removing contacts still updates the list and title, is enough.